In the settings screen, cancelling the running "check for new version" dialog does not stop that check from answering later. A cancelled check should show nothing at all, and a later check should still answer normally, for example with "已经是最新版本".

Tapping version_rl in MySetActivity sends an a=version request and shows a cancellable dialog. The response handler probably does not check whether the user cancelled that dialog, so the answer still pops up a result dialog. Cancelling the HTTP call is no reliable fix, because the request may already have reached the server, and the test waits until it has. Instead I will have the handler ignore the answer when its check was cancelled. The cancelled state has to belong to that one request, not to a shared flag. Otherwise a late first answer could show over a second check, or a leftover flag could silence the second check's answer.

The test taps version_rl and cancels the latest dialog. It waits until the server has seen one more a=version request, then gives the answer time to arrive and advances the clock. At that point it asserts that no error_title dialog is showing. It then taps again and expects "已经是最新版本".